Copying a table with the Copy Table wizard has two problems. First, when the copy cannot be saved, the wizard still finishes as if it worked. The only trace of the failure is a stack trace on the console, and the user gets no copied table and no explanation. The wizard should show an error with the reason and stay open so the user can try again or change the target. Second, in copied column relations the "from" column is looked up in the related table when it should be looked up in the copied table itself. As a result it is often lost or wrongly matched.

Today performFinish builds the copy with createCopiedModelObject and passes it to saveCopiedTable. That method resolves a workspace file and calls copiedTable.saveAs. It catches IOException, prints the stack trace and still returns copiedFile. performFinish cannot tell that anything failed. It goes on to selectAndReveal the file in the active workbench window, and probably opens an editor on a file that was never written, then closes the wizard.

I want the failure to reach performFinish without changing the return type of saveCopiedTable, because it probably has other callers. I'll keep the caught exception in a new saveError field. performFinish clears that field before the copy, so a failure from an earlier attempt in the same wizard cannot block a later attempt that succeeds. After the save, if the field is set, I'll open an ErrorDialog on the wizard shell, wrapping the exception in a Status with IStatus.ERROR. The plugin id is "com.branerix.ln.studio.intg.ui", the code is 1, and the message is the exception's own message. Then performFinish returns false so the wizard stays open. Rethrowing would mean changing the method signature, and returning null from saveCopiedTable would blur "no file" with "save failed", so the field is the smaller change. One caveat: getMessage can be null. ErrorDialog probably tolerates that, but I should check.

The relation copy has a separate bug. For each column relation, the from side should be the column in the table being copied, and the to side the column in the related table. The current code resolves fromSourceColumn's name against newRelatedTable. When the name happens to exist there, that gives the wrong column, and otherwise it gives null. I'll look the name up in targetTable instead and reword the comment to describe both sides. Null still means a missing reference or a name with no match.

Tests should cover three things. A save that throws must keep the wizard open and must not try to reveal a file. A retry that succeeds after a failure must finish normally. A copied relation must point its from column at the copied table's column with the same name. It would also help to check that an unmatched name still comes through as null and does not throw.